The transcript panel's layout code is hard to read. Its column and row measure policies are built through opaque helper calls with unclear single-letter names, and the alignments are held in fields typed with cryptic names. That makes it hard to tell which container is a column and which a row, or how each one aligns its children. The same cleanup is being done in sibling UI files. This panel should express its layout in named Compose layout and alignment terms, with no change to how it renders.

TranscriptContent composes a column that fills the width with 4 vertical padding and 12 spacing. Its measure policy comes from ceh.a with elj.k as the alignment, typed as eze. Further down, a row is padded 4 by 2 with 8 spacing. Its policy comes from cgz.b with elj.o as the vertical alignment, typed as elp. The sibling files map these the same way: ceh.a is the column measure policy, cgz.b the row measure policy, elj.k start alignment, and elj.o centered vertically. So I can swap in ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Alignment.Companion.getStart() and getCenterVertically(), and type the locals as MeasurePolicy and Alignment.Vertical.

I leave the arrangement arguments from cds.j(12.0f) and cds.j(8.0f) alone. I keep the change flags 6 and 54 as they are too, since they encode the stability of the arguments passed in. The surrounding composer calls (a.C, dzc, materializeModifier) stay untouched. Only names and types change here, not behaviour, so the new imports for Alignment, MeasurePolicy, ColumnKt and RowKt are all that is needed. I should still confirm that MeasurePolicy is the type expected wherever columnPolicy and rowPolicy are consumed later in the method. I also need to check that the mapping holds in this file's context, the same way it does in ResultDetailsContent and DownloadItemListContent.

There is no behaviour to pin down beyond the layout itself. A screenshot or layout test should still show the column's 12 spacing and start alignment and the row's 8 spacing with children centered vertically. It should also show the padding unchanged.